The account screen no longer matches the code around it. The shared buttons, dialogs, bottom sheet and press modifier now live in one common UI components package, and the round back button has a new name. The account view model's state flags and public actions have also been renamed. Because of this the screen doesn't build. A Java step-reset effect also needs to read the screen's gradient brush as a plain static field on AccountScreenKt. The screen should build and compile against all of this, and its sign-in, sign-up, verification and reset behaviour should stay exactly as it is.

Today the screen imports IconButtonShape, CircleIconButton, AppBottomSheet, ConfirmDialog and pressScale from four separate packages (app.buttons, app.components, app.dialogs, app.modifiers). It drives its auth steps from uiState.verificationCodeSent, uiState.emailVerified and uiState.resetCodeVerified. When the sheet is dismissed it calls viewModel.clearAuthState(), and the sign-in button calls viewModel.signIn. The view model side now works in terms of isEmailVerificationPending, isPerformingAuth, authErrorMessage and pendingVerificationEmail. So the screen's names are stale, and the component imports point at packages that have been folded into app.ui.components.

The import fix is mechanical. All five come from app.ui.components, and CircleIconButton becomes AppIconButton with the same onClick, shape and contentDescription arguments. For the state, I map verificationCodeSent to isEmailVerificationPending, emailVerified to isSignUpOtpVerified, and resetCodeVerified to isPasswordResetOtpVerified. For sign-in I call signInWithEmail. The internal signIn extension on AccountViewModel is a suspend function, so it can't be called from the button's plain click lambda anyway. The public non-suspend entry point is the right target. Dismiss now calls resetSignUpState.

The Java side reads AccountScreenKt.gradientBrush directly as a field. A top-level Kotlin val normally compiles to a private static field behind a getter, and the facade class name comes from the file name. I annotate the val with @JvmField so Java sees a public static field. I also pin the facade name with @file:JvmName("AccountScreenKt") so a file rename can't silently break the Java reference. I could instead change the Java code to call a getter. Fixing the contract on the Kotlin side keeps that caller untouched and makes the dependency explicit. A const isn't possible here because a Brush isn't a compile-time constant.

Behaviour must not drift. The first effect still keys on the pending flag. It only acts when the flag is true and a sheet is open, and then it clears codeInput and moves to VERIFY_SIGN_UP, which matches the step the Java effect now sets. The second effect keys on both OTP flags, and the sign-up check still comes first. So when both flags are true, the password step for sign-up wins over NEW_PASSWORD for a reset. I update the comments to use the new names. The real edge case is the one the comments describe: these keyed effects only fire on key changes. A flag that flips while the sheet is closed is not replayed when the sheet opens later. That is why dismissing must clear the view model's auth state before hiding the sheet. I still need to check that resetSignUpState actually resets all three flags and not only the sign-up ones. If it doesn't, a stale reset flag could jump a reopened sheet straight to NEW_PASSWORD.

Other pieces still need a look. Any other screens that import the old component packages will need the same change. AccountUiState gains passwordResetDone, and I should check whether this screen is meant to react to it or whether something else consumes it. AuthStep now has its own file with VERIFY_SIGN_UP in flow order, and the screen's references to it should line up. The rest of this file probably uses ConfirmDialog and pressScale further down, and those uses must compile against the moved versions.

A test should pin down four things. A pending verification with the sheet open moves to VERIFY_SIGN_UP and empties the code field. Both OTP flags true yields SIGN_UP_PASSWORD. Dismissing and reopening the sheet doesn't resume a stale step. The sign-in button stays disabled for a blank email or an empty password, but still accepts a password made only of spaces, and it invokes signInWithEmail. A build that compiles the Java effect confirms the static field access.